The record-details API still builds on the old networking base: it imports NetCallback from the old network package, extends BaseRequest, and overrides the old hook names. The rest of the module is moving to the shared Retrofit request base and its callback naming. Until this class follows, it will not compile against the updated base. It must keep reporting 700 on success and 701 on failure for add, update and delete.

Right now RecordDetailsApi extends BaseRequest and takes a NetCallback from com.network.request.listener. It overrides doRequest(Retrofit, String), creates RecordService, and enqueues recordDetails with a RetrofitCallback. That callback overrides getSuccessCode and getFailureCode to force 700 and 701 through super, whatever type comes in. The module is moving to BaseRetrofitRequest, with NetCallback from com.base.net.callback. On the new base the entry point is request(Retrofit, String), and the callback hooks are getSuccessWhat and getFailedWhat. The other loaders have the same renames, so this class needs them too or it stops compiling.

I am keeping this as a straight rename rather than reshaping the callback. The body stays as it is: same service call, same RetrofitCallback constructor with the tag, and the same super calls with 700 and 701. Only the hook names change. The 700/701 pair matters because RecordHistoryApi uses 702/703 next to it, so any listener telling the two apart depends on these values. The rest of the callback body should be checked for any other old-named override, such as a result-parsing hook, that also needs renaming. A test should call the success and failure hooks with arbitrary types and assert they yield 700 and 701.